The download click handler for the video download sheet is hard to read. It is full of throwaway StringBuilders, duplicate aliases such as str, callback1 and finalItem, and names like file, file2, sb3 and pathname that say nothing about their purpose. Some of that work builds strings that are never used. I want this code, and the nearby adapter and size-handler code, cleaned up so it reads plainly. Behaviour must not change: the same folder, the same timestamped file name, the same arguments to the downloader, and the dialog still dismissed afterward.

Right now DownloadClickListener checks connectivity and then aliases information into urlInformation. It appends "item.getUrl()===" and the URL into a StringBuilder that is never read. It copies url into a final str and copies downloadDialog.callback into callback1 before casting that to ControllerHolder. The Downloads subfolder is declared as a null File and assigned on the next line, and it calls toString() on a String returned by getString. The file name is built as sb3, then sb4 with two appends, then pathname, and the target is file2. None of this changes what the code does. It only hides the flow: pick a folder under Downloads, prefix the sanitized title with the current millis, and queue the download.

I plan to inline all of it. That means using information.getUrl() directly, casting downloadDialog.callback directly, and building the folder in one expression. I'll rename the directory to folder and the target to file, and join the name with plain concatenation into fileName. I considered keeping the StringBuilder, but the name is two short parts, so concatenation reads better and gives the same string. The order of effects must stay as it is. Objects.requireNonNull(holder) has to run before holder.vc.browser is touched, mkdirs still runs only when the folder is missing, and addDownload still gets url, "", fileName and file.getPath() in that order. The log calls keep their tags and labels and only read the renamed variables. I'm not tidying those tags in this pass.

The same kind of noise exists next door, so I'll fix it together. SizeHandler builds "" plus the formatted size in a StringBuilder. It can pass Formatter.formatShortFileSize straight to setText. In DownloadDialog, convert takes an Object and casts it. Giving it a UrlInformation parameter removes the cast, but I still need to check that the call in onBindViewHolder passes a UrlInformation, since data.get(position) needs that element type. The finalItem copy goes, because item is only read. In findCachedView, the local named holder clashes with the view-holder idea, so it becomes viewCache and childView2 becomes foundView. The (View) cast on get disappears because the array is typed.

There is no new behaviour to test, so tests should pin down what exists. With a fake clock and a title containing '/', the file name should be the millis, an underscore and the title with slashes replaced by underscores. The path should sit in the app-name plus video folder under Downloads. addDownload should receive the URL and an empty second argument. A null callback should still throw before any folder is made. The size row should show the formatted value for what code 2 only.